The top-up details screen builds its body from its own dedicated content class instead of the shared composable block that drives the payment request status steps. The screen should render through that shared body, with the top-up's transaction card reachable from it, so the flows stay consistent.

Right now the top-up details composable creates a TopupDetailsContent from topup, onBack, busyState, provider, platform, coroutineScope, messageHost, detailsState, messageState, resultState and dialogVisible. It wraps that in ComposableLambdas.lambda(-102453388, …) and passes it to CommonComponents.screenScaffold. The branch 2 constructor of ComposeBlock, the payment request status body, takes eleven arguments too. Its parameters are retyped to TopupDto, CardDetailsSpec, ItemState, CoroutineScopeHandle and ActionRow, so the same arguments can probably go to it in the same order. I swap the type and leave the lambda key, the actions lambda and the scaffold flags alone. I still need to check each local's type against its slot, especially messageHost landing in the router slot.

The branch 2 body needs the transaction card under the name paymentScreen, taking a TopupDto, a UiComposer and the changed flags. I add a small public static wrapper that calls TransactionCard with Composer.wrap(composer) and passes the flags through unchanged. That keeps TransactionCard's own signature intact instead of reshaping it for one caller. A test should check that the details screen still renders its body for a topup and that paymentScreen produces the same output as calling TransactionCard directly.